Auth code logs failures inconsistently. Some callers hand the logger an analytics tracker instance, others the tracker object, and they go through two different logger entry points. Authorization and token-refresh failure logs should all be tagged under one shared feature name through one logger, so that they can be found and grouped together.

In AuthorizeRepositoryImpl, the native sign-in path and the return-custom path both fall back to `Failure(ApiError.GenericError())` when `response.body()` is null. On the way they call `Logger.log(AnalyticsTracker.instance, ...)` from `app.logging`. The token exchange does the same job differently: it uses `Logger2.log(AnalyticsTracker, ...)`. So one kind of event goes to different loggers with different first arguments. That is the inconsistency to remove.

I'm switching both call sites to `logger.Logger` and passing `LogFeature.featureName` as the tag. The message text and the returned failure stay as they are. I'm not wrapping the tracker or keeping the old logger around as an alias. The shared `toFailure` helper in `app.auth.errors` uses the same logger and tag, so thrown errors and missing bodies will be logged alike. The token refresh path gets the same change.

A test should check three things for each path:
- A non-2xx or empty-body response still returns GenericError.
- It logs with the feature name and the `response.message()` text.
- The catch branches still go through `toFailure`.